A skill's informed flag is looked up under a variable name built from its display name. Two skills with the same name then share one informed flag, and renaming a skill loses its flag. The informed-flag variable should be tied to the skill's stable identifier.

Right now, SkillEntry's informed check calls SkillManager.getInformedVariableName(getName()). The result drives whether a skill with a positive getRequiredLevel() still needs setup. A display name is not a stable key. It can collide between skills and it can change. The informed variable should follow the skill's identity instead. BundledSkill already stores a skillId field, so I will add an abstract getSkillId() to SkillEntry and pass that to getInformedVariableName. The other option is to have each subclass override the variable-name lookup. That would spread the key logic around, while a single accessor keeps the check in one place.

Every concrete subclass of SkillEntry now has to implement getSkillId(). BundledSkill returns its skillId, and the downloaded skill types probably need the same. Null or non-positive levels still skip the check. A test should show that two entries with equal names but different ids get different informed variable names. It should also show that the name comes from the id, not the title. Flags already stored under names may need migrating, and I still need to look into that.